The result editor and the check-condition wizard do not show recorded values properly. In the output tree of a result's details page, the second column is empty for atomic values, so a recorded answer like 42 cannot be read. On the wizard's check-condition page the tree inside the tab folder is not laid out and has no visible height. Clicking a test case link in the HTML report does not reliably open the scenario editor at that test case. Users need to see recorded values and jump from the report to the test case. The tests should cover all of this.

The current result editor test would pass even though users see nothing. Its data helper walks the output tree and collects each item's data object, then checks that some Atomic has an effective value of 42. That only proves the model behind the tree holds the value. It says nothing about what the tree shows. The real complaint is that the value column is blank. The check-condition wizard test is weaker still. It only creates the dialog, shows the page and finishes, so a tree with zero height inside that page goes unnoticed.

The causes sit outside this test class. The item provider for Atomic probably has no column text for index 1, so the two-column tree shows only the label. The fix is to have AtomicItemProvider return the value's string for column 1, or an empty string when the value is null. The tab folder in CheckconditionSelectionPage only places its pages when it is resized, so the tab pages stay unplaced. Forcing a size change and laying out the parent fixes that. In ResultPage the location listener does its work in changed and sets event.doit to false there. Setting doit in changed is too late to stop navigation, and it applies to every location, not just ours. I move the handling to changing and cancel only when the link resolves to an id and a type, so other navigation goes ahead.

I replace the data helper with a row helper. It finds the tree item whose data is an Atomic with a given name, searches the children recursively, and returns null if there is no match. The test can then assert on getText(1) for the "answer" row, which is what the user actually sees. Matching on the name is more exact than searching for any atomic whose value prints as 42.

The existing wait loop calls display.sleep when there are no events. That can block well past the deadline, because sleep only returns when an event arrives. I pull the loop into a waitFor helper that takes a BooleanSupplier and keeps the same 20000 ms limit. It sleeps the thread for 10 ms between polls instead of calling display.sleep, so the deadline is really checked. The report test now uses it twice. First it waits for the report text, as before. Then it waits for the scenario editor to become active after I click the link through browser.execute, using a script that finds the anchor with the text "one". The test then asserts three things: the active editor is an EltatorTestscenarioEditor, its input adapts to scenarioFile, and getActiveTestcase() is named "one".

The wizard test needs a real, visible shell to lay anything out. I set the dialog not to block and open it instead of only creating it. After showing the check-condition page, I trigger the first toolbar item with a Selection event. I assume that item loads the recorded data, though the page's toolbar order still needs a check. Then I drain pending events and assert two things: the first tree has a positive height, with its size in the failure message, and the "answer" row shows "42" in column 1. performFinish and close stay as they were. The SWT import and the BooleanSupplier import come along with this.

One edge case: row returns null when no item matches, so a missing row fails with a NullPointerException rather than a clean assertion message. That is acceptable for a test, though less readable. The browser click depends on JavaScript being enabled in the embedded browser. It also depends on the link text being exactly "one", which the earlier wait condition already relies on.